On logout, and when the user is sent to school search, the screen that opens does not clear the activities above it. Old screens stay on the back stack, so pressing Back can return to screens of a session that has ended. The target screen should clear everything above it as intended.

In SessionsMgmt, both places that build the Intent for the login or school search screen first call addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). Then they call setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost and the intent carries only NEW_TASK. The "Closing all the Activities" comment states the intent, but the code does not carry it out. The fix is to use addFlags for NEW_TASK as well, so both bits are ORed together. Folding both into a single setFlags call with an OR would also work. Switching to addFlags is the smallest change and keeps the existing structure.

A test should start the flow, for example removing the app users so that school search opens. It should then take the next started activity and check that FLAG_ACTIVITY_CLEAR_TOP is set on it, and ideally that NEW_TASK is set too. Both call sites need the same correction.